Clean up redundant casts that show up as lint and IDE warnings. For example, the level list's average-rating calculation casts the rating count to float even though the numerator is already a float. The goal is quieter warnings, with no change in behaviour.

In LevelAdapter, the average shown on the static_rating RatingBar is computed as `(float) level.rating / (float) level.ratingCount`, guarded so that a zero ratingCount gives 0f. Once the numerator is a float, Java widens the divisor to float anyway. The second cast does nothing and only triggers a redundant-cast warning. I drop only that one. The cast on level.rating has to stay, because without it the division would probably be integer division if both fields are ints, and the fractional part of the average would be lost.

The same kind of cleanup applies elsewhere. The `(String)` casts on iterator results in AchievementManager are redundant because the iterators are typed `Iterator<String>`. The cast on info.source inside a string concatenation in BuiltinLevelSource is also unneeded. A test should pin down that a level with ratings still gets a fractional average, and that zero ratings still yield 0.